This utility class does not build against the libraries the project declares. Several helpers refer to classes with short, unclear names: one builder type from the camera library, internal measurement classes, an API value type, a coroutine type, and an operator class from the Rx library. None of these resolve to anything the project can depend on. The null-check helpers, the size helpers and the null-parameter thrower should keep their current behaviour but depend only on names the dependencies actually publish. The class should compile cleanly and should not reach into library internals that may change or disappear.

Right now `requireNoApiValue`, `requireNoApiEntry`, `requireNoMeasurementValue` and `requireNoCoroutineValue` each take a parameter of an unclearly named library type. Each one throws `ClassCastException` when the value is not null. `sizePlus` and `sizePlusThree` call `x4.Q(id)` and add the other arguments to it. `throwNullParameter` builds a `NullPointerException` through `b5.o(name)`, passes it to `b5.y` to adjust its stack, and throws it when `flag == 0`. `applyAndBuild` takes an `androidx.appcompat.app.k` and a `d2` builder and returns a `com.google.firebase.encoders.c`. All of these types are unclear, and I can't tie them to a stable public API. That is why the class does not build.

The null-check helpers only care whether the argument is null, so the parameter type matters only to the compiler. I widen three of them to `Object`. For the coroutine one I use the real `kotlin.coroutines.CoroutineContext`. Existing callers still compile, and the rule stays the same: null passes and anything else throws `ClassCastException`. For the size helpers I switch to `zzel.zze`, which I take to be the measurement library's varint-size routine. I still need to confirm that it returns the same value `x4.Q` did for the ids we pass. For `throwNullParameter` I drop the hand-built exception and call `Intrinsics.checkNotNullParameter(null, name)`. With a null value it throws a `NullPointerException` that names the parameter and cleans its stack, which is what the two `b5` calls did by hand. The exact message probably differs, so I need to check whether anything relies on that text.

I remove `applyAndBuild` outright rather than map it. Its three types have no obvious public equivalent, and it looks unused. I still have to search the project for callers before deleting it. With all of these gone, the `d2`, `n5`, `x4` and `b5` imports go too. The other files in this change probably need the same cleanup.

Tests should pin down three things. Each `requireNo*` helper accepts null and throws `ClassCastException` for any non-null value. `sizePlus` and `sizePlusThree` equal `zzel.zze(id)` plus their remaining arguments. `throwNullParameter` throws `NullPointerException` when `flag` is 0 and returns normally for any other flag.